Several interactors are hard to read because of their naming. The share-map interactor's entry point is called run2, and its documentation has to keep pointing at that name. Its points loop names the loop variable exactly like the HistoryEventModel class, so instance calls look like static ones, and it stores the notes in a variable called headerText. Elsewhere, getByMacs takes a parameter with an unclear name. I want plain, consistent names throughout, including the usual run entry point. Behaviour must stay exactly the same.

Right now setPoints walks the history events and appends each one to pointsBuilder with Locale.US formatting. An event with non-empty notes becomes latitude|longitude|’notes’; and any other event becomes latitude|longitude;. The loop variable is called HistoryEventModel, the same as its type, so a call like HistoryEventModel.getNotes() reads as if it were static. The notes go into headerText, which says nothing about what the string is. I'll rename the variable to historyEventModel and the string to notes. The format strings and the null/empty check stay exactly as they are.

The entry point is declared as run2 with @Override. Renaming it to run in this class only works if the overridden declaration in the base interactor type gets the same rename. Whatever invokes it from start probably needs the same change too, and so does every other interactor implementation. That is why the rename has to cover those other files, and the compiler will catch any I miss through @Override. The comments that tell callers to call setPoints (and setPaging) before start because run2 reads them must now say run. That covers the pointsBuilder field doc here and the ShareMapAPIInteractor interface doc. While I'm tidying names, getByMacs in TagSetupInteractorImpl takes a parameter called macsBle. I'll rename it to macs. The Realm "in" query on "id" stays as it is.

None of this should change behaviour, so a test should pin the current output. Two events, one with notes and one with null or empty notes, should produce the documented string with six decimals and a dot as the decimal mark, even under a non-US default locale. A second test should check that starting the interactor still reaches the API call and that the error path still hands "Error" to the callback. For getByMacs, matching and non-matching MAC arrays should give the same results as before.